The Bestpay (翼支付) flow in ThirdPayUtils places its order through an in-project BestPayUtil helper instead of the Bestpay SDK's own order call. Bestpay orders should go through the SDK that ships with the app, so the order result matches what the SDK returns.

Today the Bestpay branch in ThirdPayUtils starts a background thread that calls BestPayUtil.order(paramsHashtable2). It logs the result and treats the order as accepted when the first "&"-separated field equals "00". I want that call to go to the SDK's com.bestpay.android.msp.Util.order with the same Hashtable, so the project stops keeping its own copy of the ordering logic. I'll also import CryptTool from the same package, since the surrounding Bestpay code probably needs the SDK's crypt helper in place of a local one.

I keep the response parsing as it is: the null check, the split on "&" and the "00" comparison. This assumes Util.order returns a string in the same format. I still need to check whether BestPayUtil is used anywhere else before removing it. A test should confirm that a "00&…" reply takes the success path and that a null or non-"00" reply does not.